The coroutine bodies in the conversation screen and elsewhere still treat their scope argument as the opaque type n7.w_2. We want them to use the real kotlinx CoroutineScope type, so the scope code can be read and checked as ordinary coroutine code.

ShowAlternateErrorCoroutine.j takes a scope and a continuation as plain Objects. It casts the continuation to U6.d_2 and the scope to n7.w_2, passes both to e(), which returns a fresh copy, then runs n(Unit.INSTANCE) on that copy and returns Unit. The only link to the unclear n7.w_2 name is that one cast. The lifecycle scope wrapper, androidx.lifecycle.p_2, is switching to implement CoroutineScope, so scopes handed to these bodies will be CoroutineScope instances. Here I import kotlinx.coroutines.CoroutineScope and cast to that instead, and nothing else in j changes.

I want the same edit in every sibling that casts to n7.w_2: ShowErrorCoroutine, the no-internet show and hide bodies, CameraFragmentContinuation, the toast and error bodies, and EnableTranslateButton. I also need to check that e()'s parameter type accepts a CoroutineScope. Any callers that still pass an n7.w_2 that is not a CoroutineScope would now throw ClassCastException, so those need a look. A test should launch this body through the lifecycle scope and confirm the error toast still shows.